The bill record keeps a task's name in a field and accessors called "notes", even though it is stored in the "name" column and shown as the task name. This invites confusion with the real notes data, which is read into the tag. The naming should say what the value is across the record and every screen that reads it.

Today the base BillRecord has a `notes` field with `getNotes`/`setNotes`. Everything treats it as the bill's name. The subclass writes it to the "name" column and loads it from `cursor.getString(name)`. Meanwhile the "notes" column is loaded into `setTag`. The send-mail screen uses `getNotes()` both to open the subject line and to fill `tv_name`. So "notes" in the API means the name, and the column named notes means something else. That mismatch is the whole problem. I'll rename the field and accessors to `name`/`getName`/`setName` and change the behaviour of nothing.

A rename keeps the persisted column, intent extras and message text as they are. Every caller has to move with it: the SMS screen, the task edit screen, the override copy, the reset, the loaders and the child-task copy. Any other callers in the project still need a search. Nothing should change at runtime, so a test should pin that saving and reloading a record round-trips the same name. It should also confirm the mail subject still begins with that name.